When paging through shop comments with the "load more" button, the list doesn't reliably jump to the first comment of the newly loaded page. After the page counter advances, the view lands a page too far or out of range. The list is also mutated from the background loader thread while the adapter may be drawing it. Separately, after a comment is posted, the comment target is reset to null, and later code may not expect that. Loading more comments should be stable and scroll to the first new entry.

Right now the background thread that fetches the next page calls commentData.addAll on the list the adapter is bound to. Only after that does it send ADD_MORE_COMMENT_SUCCESS to the handler. That means the adapter's backing list changes off the UI thread, before notifyDataSetChanged runs. That is a classic source of list inconsistency crashes. The handler itself also has a bug. When totalPage differs from curPage it increments curPage, and then computes the scroll position as PAGE_COUNT * (curPage-1). So it uses the already advanced page number and skips past the page it just appended.

My fix has two parts. First, the loader passes tmpCommentData as the message object via obtainMessage, and the handler does the addAll on the main thread before notifying the adapter. Second, I capture curPage into a local loadedPage before the increment and scroll with that. I prefer capturing it over computing curPage-2, because the last-page branch doesn't increment, so an offset-based formula would be wrong there. The local value is correct in both branches.

In the post-comment success path, I'll reset commentPurposeId and commentPurposeName to empty strings instead of null. Code that reads them later probably concatenates or compares them, and empty is the safer neutral value. Those readers still need a look to confirm that empty means "no target". A test should cover three things: after loading page two, the selection lands on index PAGE_COUNT; loading the final page selects that page's first item and shows the finished text; and the data list is only touched on the main thread.